Result registrations in this fragment and in related activities pass an unclearly named contract, f0_2, with an integer selector, so nobody can tell which activity-result contract each launcher uses. They should use clearly named, standard contracts so the intent is readable and maintainable, while behaviour stays the same.

ViewAllImagesFragment registers an activity result in its constructor with `new f0_2(4)` and a FragmentPermissionCallback. It does not keep the returned launcher, but the registration still has to happen before the fragment is created. The comment, the callback's name and the permission result flow suggest that selector 4 means a single-permission request, so I'm switching it to ActivityResultContracts.RequestPermission. The integer-switched contract hides which input and output types the callback receives. A typed AndroidX contract makes the boolean result explicit. I'll still check that FragmentPermissionCallback's onActivityResult matches the Boolean output.

The registration has to stay in the same position, because registration order keys pending results across recreation, as MainActivity's comment warns. MainActivity and GarroZoMainActivity move off f0_2 the same way, and the unclear n0_2 flag assignment is probably dropped with them. Once no caller uses f0_2, its import here can go. A test should confirm that granting or denying the permission still reaches the callback with the right boolean.